The level screen's code is hard to follow because of its names. The two layouts it measures are called testLayout and testLayout2, which says nothing about what they hold. Local variables named nextLevel hide a field of the same name, so the code needs this.nextLevel to reach the real flag. One of these locals is a dialog title string and another is a level number. The shared-preferences handle is called getValue, and some comments still mention a questionLayout. Please give these clear, non-shadowing names that match the other level activities, without changing behaviour.

Today CopyOfResumeLevel holds two RelativeLayout fields, testLayout and testLayout2. In onCreate they are bound to R.id.levelFirstLayout and R.id.puzzleRelativeLayout. The global layout listener uses them to size the first layout: it takes the display height and subtracts the puzzle layout's height, the first layout's raw top offset and the wordsLayout height. The grid-building code later subtracts both layouts' heights and the top offset from screenHeight to work out the cell area. The arithmetic is fine. The trouble is that nobody reading "testLayout2.getHeight()" can tell which part of the screen is being removed. The comments make it worse by naming a "questionLayout" and "nameStageLayout" that don't match either field.

The worse readability problem is the shadowing of the nextLevel field. In displayAlertSuccess, a local String nextLevel holds the dialog title, and the method checks this.nextLevel == 1 to decide between "Congragulations" and "Great Job". The following method does the same thing with a local int nextLevel. That local is 0 unless a level is being left, in which case it becomes levelId + 1, and the end-of-game branch fires when it equals 16. Two methods declare locals of the same name but different types on top of a database flag. A later edit could easily compare the wrong one.

I'll fix this by renaming, not restructuring. The layouts become headerLayout and puzzleLayout, matching what ResumeLevel, Level_1 and Level are getting at the same time, so all the level activities read the same way. In displayAlertSuccess the two strings become title and message, which mirror the setTitle and setMessage calls they feed. In the progression method the int becomes newLevelId. That name describes exactly what the == 16 check tests: the id the player is moving to. Once no local is named nextLevel, both conditions can use plain nextLevel, which resolves to the field. I also considered moving the title and message choice into a helper or an enum, but that goes beyond what is asked and makes it harder to verify that the behaviour is unchanged.

The getValue local for SharedPreferences in onCreate and getPuzzleResources becomes customSharedPreference. The progression method already uses that name for the same kind of handle, so this removes a second convention. In getPuzzleResources the variable is reassigned from "PointsSharedPrefs" to "levelNameSharedPrefs", and every read after the reassignment has to use the new name. I need to confirm that onCreate doesn't already declare a customSharedPreference in the same scope, or the rename won't compile. The outdated comments near the layout calculations also need updating to say headerLayout and puzzleLayout.

The edge cases I need to check are scoping ones. The int in the progression method and the field share a method body, so every use of the old local has to become newLevelId: the assignment inside the if, and the == 16 comparison. If either one still says nextLevel, it silently uses the field instead. The existing comment saying the local stays 0 unless a level is left remains accurate for newLevelId. None of the user-visible strings, preference keys or default values change.

Since this should be behaviour-neutral, a test should pin down what the names feed. A stage with the flag at 1 shows "Congragulations" with "Next Level is" plus the next level's name, and any other stage shows "Great Job" with "Now try next meaning". Leaving level 15 with the flag at 1 takes the end-game path, and any other stage doesn't. The stored levelId and levelStage values move as before. The header layout height after the listener runs equals display height minus the puzzle layout's height, the header's top and the words layout height.